The DVIR point parser, like several other parsers and mappers, creates collections with redundant casts such as wrapping a new ArrayList in a List cast or a new HashMap in a Map cast. This noise makes the code harder to read, and the casts should go without changing behavior.

In DvirPointParser, the "media" branch sets mediaList to a new ArrayList wrapped in an explicit List cast. getCustomFields builds its result as a new HashMap wrapped in a Map cast. Both casts are upcasts to an interface the object already implements, so they do nothing at runtime and only clutter the source. I plan to assign the new instances directly. The raw types stay as they are. Adding generics or tightening types would be a wider change that could surface unchecked warnings elsewhere, and it is not needed for this cleanup. The Intrinsics parameter checks and the switch logic stay untouched.

The same pattern shows up in DvirFormParser, DvirParser, JobSiteParser, EldMalfunctionParser, AssetMapper, AssetStatusMapper and DriverDailyDocumentMapper, so I will clean those up together. In those files that also means dropping redundant Collection, CharSequence, Number and Object casts on arguments. I need to check that no overload resolution depends on these argument casts. For JsonPrimitive, a Long still resolves to the Number constructor, and TextUtils.isEmpty takes a CharSequence, so a String works. Existing parser tests should pass unchanged. A test worth pinning down is that a missing or null "media" value still gives an empty list and that custom field maps keep the same keys.